The jump-rewriting visitor is hard to follow and to maintain. It is written against types and methods with unclear single-letter names. Its comments and parameter names call the per-jump integer a "line number", yet it is really the id of a coverage probe. For the switch instructions, the bounds are labelled opcode and lineNumber. I want the class written against the real coverage-flow and bytecode-visitor APIs, with names and comments that say what each value is. The emitted bytecode should be exactly what it is today, so that the instrumentation it feeds keeps working.

Right now the class extends d44, receives an a24 as the next visitor and a j44 it calls codeWriter, and writes through the inherited k3 field. The per-label state goes through static helpers on b44 whose meanings I have to guess from use. The shape is recognisable, though. The overrides take a jump with a target and an extra int, a plain extra int, an instruction with an extra int, a table switch and a lookup switch. The x34 argument is replayed into k3 after each new label. That is the probe-visitor callback set: visitJumpInsnWithProbe, visitProbe, visitInsnWithProbe and the two switch-with-probes methods, with x34 being the frame that gets accepted on the downstream visitor. So the int is a probe id, not a line number, and the codeWriter call inserts a probe.

The main cost of the current form is readability, and that hides mistakes. In the table-switch override, the value passed in as opcode and lineNumber is really the switch's min and max, forwarded straight to the table-switch emit. Anyone reading it would think a line number is being threaded through. The NO_LINE_NUMBER sentinel of -1 is really the "no probe" marker. I'd rather compare against the label-info constant than keep a private copy. That constant is probably also -1, but I still need to check it before I rely on it.

I'll map the b44 helpers onto the label-info API by how they are used. The one taking a single label or an array before each pass is resetDone. b44.e, compared against the sentinel, is getProbeId. b44.f is isDone and b44.l is setDone. b44.d returns the substitute label, so it is getIntermediateLabel, and the two-argument b44.a that stores the copy is setIntermediateLabel. k3 becomes the inherited mv, and its overloaded a and b calls become visitJumpInsn, visitLabel, visitInsn, visitTableSwitchInsn and visitLookupSwitchInsn. I'm deliberately not restructuring anything. The inversion trick stays as it is: an inverted condition jumps over a probe and a GOTO, then comes the skip label and the frame. The switch handling also keeps its order: reset, build substitutes, emit the switch, reset again, then emit the intermediate blocks. A rename-only change is easy to review against the current behaviour. I'll name the helpers for what they do: createIntermediate(s) and insertIntermediateProbe(s).

The edge cases live in the switch handling, and renaming must not disturb them. A target with no probe is returned unchanged and gets no extra block. A target that is already done reuses its existing intermediate label. That is how duplicate case targets, or a default that equals a case, end up sharing one substitute. The substitute array must keep the same length and order as the targets so each entry still lines up with its case value. The done flag is reset again before emitting, so each distinct target with a probe gets exactly one label, frame, probe and GOTO block, and then it is marked done so repeats are skipped.

Elsewhere, the j44 type needs a counterpart exposing insertProbe(int), probably as an interface in this package, and whatever constructs this class must pass the new types. The build needs the coverage core and bytecode libraries available. Other subclasses or callers of d44, b44 and z14 probably need the same treatment, and I'll have to look for them.

A test should feed a conditional jump with a probe id and assert the exact sequence: inverted opcode to a fresh label, a probe insertion, GOTO to the original target, the label, then the frame. It should cover a lone GOTO and an instruction with a probe. For switches it should check that min and max are passed through untouched. It should also check that duplicate targets produce a single intermediate block, that targets without a probe are left as they are, and that case order is preserved.